When checkLocation runs on a thread that has no looper yet, it blocks right after preparing one. The checkin and device location request never run, so scheduled location alerts silently do nothing. The check should go ahead and still receive location updates.

In checkLocation, when Looper.myLooper() is null, the code calls Looper.prepare() and then Looper.loop() straight away. Looper.loop() blocks until the looper quits. So on a fresh background thread, nothing after it runs: not the checkin check, and not the mWPLocMgr.getDeviceLocation(0) call. The looper is needed so the location request has somewhere to deliver its callbacks. It has to be prepared before the request and only start looping after the request is made.

I'll record whether this call prepared the looper in a local flag, bPreparedLooper. I keep the prepare where it is and start the loop only after getDeviceLocation and the counter update, and only if the flag is set. If the thread already had a looper, such as the main thread, I must not call loop again. That thread's own loop already delivers the updates, and a second loop there would be wrong.

One edge case: when the method returns early on the checkin path, no loop ever starts. That should be harmless, but the prepared looper stays attached to the thread. Once looping, the thread blocks until something calls quit. I still need to check whether the location manager quits the looper after it gets a fix, or the thread will hang forever.

A test should run checkLocation on a plain thread and confirm that getDeviceLocation is reached and that a location update arrives on it.